The class that stores downloaded statuses is called LocalFavoritesStore. That name suggests a second favorites list, yet it holds downloads kept in a separate "downloads" file. Readers confuse it with FavoritesStore. Rename it so its purpose is obvious everywhere it's used, including tests.

Right now LocalFavoritesStore extends FavoritesStore and calls super with the file name "downloads". Its javadoc already says it holds downloaded statuses, and that Status.local holds the file path. The activities call it when saving a download (GifActivity, QuoteActivity and VideoActivity, which use saveLocalStatus or addIfAbsent), and the delete click listeners call it too. The name is the only problem, because the behaviour is correct. I'll rename the class to DownloadsStore and keep the storage file name "downloads" as it is. That way the SharedPreferences data users already have keeps loading. Introducing a separate class instead would drift from FavoritesStore for no benefit.

Every reference has to move with the class: imports, constructor calls, the FavoritesStore javadoc that mentions the old name, and the tests. In this test class that means the import, the count assertion after each download and the downloaded(Kind) helper. VideoScreensTest and LocalTabsTest change the same way. The existing assertions already check that downloads land in the "downloads" store with the right count and local path. They should keep passing unchanged, which pins the behaviour down.